Several helpers in CJPayCommonUtils are broken. sendFinishBroadcasts is meant to close every SDK screen, but its first broadcast carries an empty action, so any open H5 web page stays open. The MD5 helper asks MessageDigest for an empty algorithm name and does not pad single-digit hex bytes, so it never produces a usable hash. The payment-event helpers read the pay type through a cashier-context accessor that no longer exists. As a result, tracking reports the wrong pay type, or none. All three should work as intended.

Today sendFinishBroadcasts sends three local broadcasts, and the first one is built with an empty action string. Nothing can register for that, so the web screen never hears it. H5Activity now registers a receiver for "com.android.ttcjpaysdk.ttcjpaywebview.finish.all.h5.activity.action" and finishes itself when it arrives. The fix is to send that exact action. The other two broadcasts stay as they are. I could reference H5Activity.ACTION_FINISH_ALL instead of a literal, but the sibling actions are already plain literals, so I'll keep the style consistent.

The hashing helper calls MessageDigest.getInstance(""). That throws NoSuchAlgorithmException, and the surrounding try probably returns a fallback, so callers never get a real digest. It needs "MD5". The hex loop also prepends an empty string when Integer.toHexString returns a single character, so bytes below 0x10 lose their leading zero and the output is shorter than 32 characters. Prepending "0" fixes that.

Both tracking paths cast the context to ICJPayCashierContext and call getPaymentMethodName. The cashier activity now implements getCurrentPayType, which falls back to the trade's defaultPayChannel until the user picks a channel, and PaymentConfirmFragment already uses getCurrentPayType and setCurrentPayType. Switching both call sites keeps this file compiling against the interface and reporting the selected type. Other callers of the old accessor still need a look.

Tests should cover three things. The hash of a known input should equal its standard 32-character lowercase MD5, including an input with a byte under 0x10. A receiver registered for the H5 action should fire on sendFinishBroadcasts. The tracked pay type should come from getCurrentPayType, including its defaultPayChannel fallback before anything is selected.